When a TextPassWord is created in code instead of from an XML layout, its six indicator image fields are never set, so calling setTvVisibility crashes. The widget should work the same however it is constructed, with its indicators usable right after creation.

Right now initView only inflates widget_text_pass_word with attachToRoot true, so the child views exist as soon as the constructor runs. The indicator1 through indicator6 fields, though, are only looked up in onFinishInflate. That callback only runs when the view comes from XML inflation, so a TextPassWord built with new never has its fields set. setTvVisibility then probably dereferences a null ImageView.

The fix is to do the findViewById lookups in initView, right after inflating, because the children are already attached there. Then I call setTvVisibility(0) so the widget starts in a known state. I could move all the work out of onFinishInflate, but I'll keep its lookups and just reword its comment. Redoing the same lookups after XML inflation does no harm. A test should build the view in code and call setTvVisibility with several values without a crash. It should also check that an XML-inflated instance still behaves as before.